After switching cameras, opening full screen still shows the stream that was loaded earlier, not the camera just picked. The full-screen view should always show the camera currently selected, so the user sees the same feed in full screen as in the small view.

Right now the camera_switch handler flips cameraDeep and rebuilds url from _deviceIp, but it reloads only the small view. Its comment says the full-screen view keeps the stream loaded in onResume. So the fullscreen handler just hides videoLayout and titleLayout and shows fullScreenLayout, and mFullScreenVideoView keeps whatever it got at resume time. That is the stale camera the user sees after a switch.

I'll have the fullscreen case call mFullScreenVideoView.loadUrl(url) when it opens. I prefer that to also reloading the full-screen view inside camera_switch, because it keeps one hidden WebView from streaming while nobody sees it, and url always holds the latest choice. The camera_switch comment needs rewording to match. What onResume does still needs a look, in case it should stop loading the full-screen view up front. A Robolectric test should click camera_switch, then fullscreen, and assert that the last URL loaded into fullscreen_video is the switched camera's stream URL.